The generated GraphQL response adapters, including the one for the ProductsEventView fragment, depend on an internal helper package whose members have unclear short names. That makes the adapters hard to read and review, and it ties them to a package the project would rather not depend on. The adapters should use the standard Apollo runtime adapters and type-condition check instead. Parsing and serialising must behave exactly as they do now: the same fields, the same handling of the Core_ProductCategory branch, and the same JSON output.

Today the ProductsEventView adapters read and write `__typename` through `Adapters.a_4`. They read and write `category` through `Adapters.c(Category, true)`. The inline branch for the category is decided by `BooleanExpressions.e(BooleanExpressions.m("Core_ProductCategory"), variables, __typename, adapterContext, null)`. All of these come from `com.valsafen.android.internal.yj`. The names don't say what they do, so I have to infer it from use. `a_4` fills a `String` typename that is later required to be present, so it is probably a non-null string adapter. `c(Category, true)` wraps the `Category` object adapter with one flag. `m(...)` builds a possible-types condition, and `e(...)` evaluates it against the typename and the adapter context.

That indirection is the problem. Every reader has to know what the short names mean, and the adapters can't be understood or kept up without that package. Apollo's api module already provides the same building blocks: `StringAdapter`, the `obj` extension, `possibleTypes` and `evaluate`. So the fix is to call those directly. The same helpers are used across the other fragment adapters, such as SessionBasicInfo, ExternalRessource and PositionProvidersConfig, so the move has to be consistent there too. There, `Adapters.i` becomes `NullableStringAdapter`, while `a_4` becomes `StringAdapter`.

I'll map each call one-for-one rather than reshape the adapters. I could keep a thin local alias layer, but that just keeps the indirection under new names. I could also replace the condition with a plain string comparison of `__typename` against "Core_ProductCategory", since that looks simpler. But the comment says the check uses the schema data carried in the scalar adapters' context, and a bare equality check would drop that. So I'll use `possibleTypes("Core_ProductCategory").evaluate(...)` with the same four arguments: variables, `__typename`, `adapterContext` and `null`. The rewind placement, the null branch and the field order in `toJson` stay exactly as they are.

The step I'm least sure of is `Adapters.c(Category, true)` → `Category.obj(true)`. I'm assuming the boolean is the buffered flag, which lets the nested adapter rewind inside the `category` object. If it meant something else, the inline-fragment rewind would break, so I'll check that against how the helper behaves. I'm also not adding a `nullable` wrapper, because the old call had none. Whether `category` can be null in the model is worth a look, but changing that is out of scope. I should also confirm that `a_4` really is the non-null string adapter everywhere it appears, not only here.

In this file the imports change too. The two internal imports go, and I add `StringAdapter`, `evaluate`, `obj` and `possibleTypes`. The enum adapter for `viewMode` and the fragment delegation to `ProductCategoryImpl_ResponseAdapter` are untouched. Once every adapter is converted, the internal package may have no remaining users. I still need to search for other callers before dropping it from the build.

A test should round-trip a ProductsEventView. With a category whose `__typename` is Core_ProductCategory, `onCore_ProductCategory` should be populated and written back after `__typename`. With some other typename, the branch should stay null and `toJson` should emit only `__typename` for the category. It should also confirm that the nested object parses when the inline fragment's fields come before or after `__typename`, which exercises the buffering, and that `viewMode` still round-trips. The serialised JSON should match what the current adapters produce for the same inputs.